The `@Override` annotations in the song list adapter, and in sibling classes such as the circle drawable, carry trailing comments naming the supertype being overridden. These comments are noise, drift easily when class hierarchies change, and clutter reviews. The annotations should stand alone with no behavior change.

Right now each overriding method in `SongListAdapter` has a `@Override` annotation followed by a trailing comment naming where the method comes from. For example, `onBindViewHolder` lists both `com.music.contract.AbsPlaylistSongAdapter` and `androidx.recyclerview.widget.RecyclerView.Adapter`, `onCreateViewHolder` lists the RecyclerView adapter, and `onSongRemoved` lists `AbsPlaylistSongAdapter`. The compiler already checks that each method overrides something, so these comments add nothing. If the hierarchy ever changes, they would be wrong without anyone noticing. `CircleDrawable` has the same pattern on `draw`, `getOpacity`, `onBoundsChange`, `setAlpha` and `setColorFilter`, so I'm cleaning up both files together.

I'll delete only the trailing comments and keep every annotation. The explanatory comments inside the method bodies, such as the SongHolder binding note and the radius arithmetic, stay because they actually explain behavior. Signatures and bodies don't change, so nothing new needs testing. A clean compile confirms that every annotation still matches a real supertype method.